The checkout dialogs, the Klarna form among them, reach the shared session and convert density-independent sizes through an inconsistent set of names. Session state comes from CheckoutSession.getCommand(). The dp-to-pixel helper appears as DimenUtils.toPixels in some forms and DimenUtils.dp in others. Callers cannot easily tell what these methods return or do, and the mismatch between forms invites mistakes. The Klarna form should use the same clearer session accessor and dp-to-pixel conversion as the other checkout dialogs. Every margin, padding, logo size and prefilled value must stay exactly as it is today.

Today the Klarna form calls CheckoutSession.getCommand() in two places. The first is prefillFromMerchantInfo, where it fetches the user-details attribute map and copies firstName and the other values into fields only when they are non-empty. The second is createContentView, where it reads the IS_TABLET flag. All sizing goes through DimenUtils.toPixels. That covers the 10dp or 30dp horizontal margin shared by the dividers and form padding, the 5dp vertical margin, the 60 by 14 Klarna logo, and the 5dp right margin on the gender label. The names are the problem. getCommand() returns the session object itself, not a command, and toPixels does not say what unit it converts from. BillingAddressForm has drifted further and uses DimenUtils.dp for the same conversion.

I am settling on getInstance() for the session and dpToPx for the conversion across all the checkout dialogs at once: Klarna, the two Qiwi views, the billing address form and the rest. Keeping one of the old names as the canonical one is an option the code itself suggests, since toPixels is already the most common. But it would still leave getCommand misleading, and dp is even vaguer. Aliasing the old names next to the new ones would leave the mixed usage in place. A clean rename of every call site keeps things uniform. In this file every change is mechanical: the same arguments go to the renamed methods, and no values or conditions change.

The rename only holds if DimenUtils really exposes dpToPx with the same conversion and rounding that toPixels had, and if CheckoutSession.getInstance() returns the same singleton that getCommand() did. Both still need a look. If either differs, layouts or prefill would quietly change. The other callers of getCommand, toPixels and dp outside these dialogs also need updating, or the old methods kept until they are gone. I also need to confirm that getBoolean, isRtlLanguage and getUserDetails are reachable through the renamed accessor, because the Qiwi and billing forms use them.

A test should pin down the following. The Klarna form's horizontal margin resolves to the pixel value of 10dp on phones and 30dp when IS_TABLET is true. The logo is added at 60 by 14 dp in pixels. The prefill step still overwrites a field only when its attribute is non-empty, so a missing firstName leaves that field untouched. A simple check that dpToPx matches the previous conversion at a couple of densities would catch any rounding change.